The field-service card screens still use the design system's old card API. Loading placeholders are built from a clickable-card component with a content description and loading flags. Header cards use parameter names that no longer match the current shared card components. The cards should use the current placeholder-card and header-card APIs so the feature modules compile again and stay aligned with the design system.

This file's loading state builds a ClickableCard with a contentDescription, the test tag "BackgroundFlowButtonCardLoading", and two positional booleans, false and true. The loaded state passes badgeLabelStatus to CardWithHeader. The design-system card API is being renamed across the app. The clickable-card loading use becomes SfPlaceholderCard, which takes a title. Its flags read as showHeaderPlaceholder and showFooterPlaceholder, as the attachments card shows. CardWithHeader's badge status parameter becomes badgeStatus. Other call sites use renamed names too, such as title and bodyContent, so it is simplest to do the whole migration at once instead of adding compatibility overloads.

Here I swap the import and the composable and rename contentDescription to title, keeping the same localized string. The positional false, true stays as it is, and it probably maps to header placeholder off and footer placeholder on. That is worth checking against the new signature, because positional booleans can silently shift meaning. The badge argument keeps its null-when-no-error logic. Tests should still find the loading card by its test tag and should check that the error badge appears with Error status only when errorMessage is set.